The tab titles in IndicatorAdapter always render at the layout's fixed 15sp, even when a size is set through txtSize. The configured size, given in pt like the indicator's, should apply to the titles so tab text can be sized per screen.

In getTitleView the adapter inflates a custom layout, sets title.text from mList and hands the layout to the CommonPagerTitleView. It never reads `size`, so whatever txtSize stores is probably ignored and the text stays at the layout's 15sp. I add one call right after the text is set. If `size` is above zero, it converts the pt value with AdaptScreenUtils.pt2Px and applies it through setTextSize with TypedValue.COMPLEX_UNIT_PX. If it isn't, the layout's 15sp stays. I pass pixels instead of the default sp unit so the value isn't scaled a second time and matches the pt handling used elsewhere for the indicator.

A size of zero or less, the likely default, leaves current behaviour alone. IndicatorAdapter2 builds its titles the same way, so it gets the same guard. A test should check that a positive txtSize changes the title's pixel size and that no call keeps 15sp.